The audio manager can stop a recording but offers no way to start one, so chat voice messages cannot actually be captured from the microphone. Starting should record the mic into a chosen file, and it should tell the caller plainly when the recorder cannot start.

The class already has stopRecording(boolean isFinish) and probably uses fields like recorder, recordPath, recordStartTime and recording, but nothing sets them up. I'll add a start method that takes the output path. It builds a MediaRecorder with the MIC source, AAC_ADTS output format and the AAC encoder, then prepares and starts it. I prefer returning a boolean to throwing, so the chat screen can just show a failure. prepare() can throw IOException, and start() or the setters can throw runtime errors, for example when permission is missing or the mic is busy. In every failure case I release the recorder and null it, so no native recorder leaks.

The path, the start time and the recording flag are set only after start() succeeds. That way stopRecording never sees a half-started state. I should still check how stopRecording behaves if it is called while recording is false. A test should check that a failed start returns false, leaves recorder null and keeps recording false, and that a successful start records the path and the start time.